The history tests cover reopening and restarting, but nothing checks that a receipt can be emailed again from a saved sale's detail screen. That is a path merchants actually rely on when a customer asks for a copy later. The wanted coverage: from a history entry's details, start sending a receipt and enter a malformed address, and the app should refuse it with its invalid-address message. Then enter a valid address, and the dialog should close, a receipt for that transaction with the right total should go out to that address, and the entry should remember the address.

The history test class already drives the app through a runner helper. It opens history rows with `runner.openHistoryRow`, seeds data with `demo()`, and looks entries up with `entry(id)` through `HistoryManager`. What it does not exercise is the send-receipt flow on an entry's details screen. That flow involves a dialog, address validation, an outgoing message and a write back to the history entry. All of these can break without any current test noticing.

I plan to write a single test that walks the flow end to end. After `AppRunner.gateway()` and `demo()`, it opens the first history row and clicks `SendReceiptButton`. The dialog this opens has no stored reference, so I fetch it with `ShadowDialog.getLatestDialog()`. First I type "customer-at-example" into `EMailAddressEdit` and press `OkButton`. The assertion is that the dialog title becomes the `InvalidEmailAddressTitle` string followed by "!". I am basing that on how the title seems to be set, and I still need to check the activity code to confirm the exact format. I will not hard-code the English text.

For the valid case I have to observe the outgoing mail. `AppRunner.outbox` is a directory of `.txt` files, so I predict the next file name from the count of existing `.txt` files plus one, as `receipt-N.txt`. That depends on the naming scheme the outbox fake uses, which I should confirm. Once "customer@example.com" is submitted, the dialog should stop showing. Sending is probably asynchronous, so I use `AppRunner.waitFor` until the file exists before reading it as UTF-8.

The assertions should fix the parts that matter. The recipient line is "To: customer@example.com". The transaction line is "transactionid: DEMO6" and the total line is "total: $35.00". This ties the test to the first row being the demo sale DEMO6, which I need to verify against the demo seeding. Finally, `entry("DEMO6").GetRecieptEMail()` must return the address, because the app persists it. I need `Dialog`, `ShadowDialog` and the java.io/nio file imports. No production code should need to change.